The post-thread loading path in PostManager is named as if it loads audio. The map of pending thread requests, the public entry point that starts a PostThreadLoader, the done and error callbacks, and the listener class that bridges the loader back to PostManager all say "audio". Nothing audio-related happens there. The request fetches a post thread by id. The naming misleads anyone reading fetchGroup or debugging duplicate-request handling. I want every name, comment and doc string on this path to describe post-thread loading, with no change in behaviour.

PostManager keeps one map per kind of request, keyed by post id. An entry is stored only after the loader's start() succeeds, and the done or error callback removes it. The map that holds PostThreadLoader instances is called audioRequests. The method that starts one is loadAudio, and the callbacks are onAudioDone and onAudioError. The listener class is AudioRequestListener, and its Chinese doc comment also speaks of relaying audio requests. fetchGroup calls loadAudio for an already cached post, with the comment "try loading the audio for this post". All of these wrap a PostThreadLoader and post a PostIdResponse, so "audio" is a leftover name. It tells a reader the wrong thing about what these methods do.

I will rename throughout to the "thread" vocabulary that PostThreadLoader already uses. That means threadRequests, loadThread, onThreadDone and onThreadError in PostManager, and ThreadRequestListener for the listener class. I considered shorter or more generic names, but tying them to the loader type keeps the pairing obvious next to postRequests, commentRequests and groupRequests. The method bodies stay exactly as they are. The containsKey guard, the put only on a successful start, the return values of 1 and -1, and the PostIdResponse posted on the EventBus with code 0 or the error code all remain unchanged.

The listener class gets renamed too. Its doc comments, including the Chinese summary, should say thread instead of audio so the comments match the code. The Javadoc on fetchGroup refers to loadAudio's result and needs updating to match. loadAudio is public, so any caller outside this class will break at compile time. I still need to search the project for other references, and probably check whether any subscriber code or strings mention audio in connection with PostIdResponse.

A pure rename should leave behaviour as it is. Tests should confirm that loadThread returns 1 and records the id when start succeeds. A second call for the same id must not start another loader. A failed start should return -1 and leave no entry. onThreadDone and onThreadError should each clear the entry and post a PostIdResponse carrying the post id, with the error variant keeping its code and reason. fetchGroup on a cached post should go through loadThread.